The adapters still refer to the Kotlin runtime through short, opaque names: e0.k for the unit type, e0.r.a.p and e0.r.a.l for function types, e0.r.b.g for the null checks, and e.a_4 for the empty list. Reading these classes means guessing what each name stands for, and it keeps the Java code from lining up with the Kotlin callers that set the listeners. I want the junk file adapter, and its sibling adapters, to use the standard kotlin names throughout, with no change in behaviour. Rows, clicks, checkbox state and the starting empty list should all stay as they are.

JunkFileItemAdapter keeps a List<JunkFileItem> that starts as e.a_4, and an onItemChecked listener typed p<? super Integer, ? super JunkFileItem, k>. In c it inflates the row layout and checks the view with g.d. submitItems checks its argument with g.e, swaps the list and calls this.a_4.a(). In b it checks the holder and the item with g.e, reads onItemChecked at that moment, hangs an ItemActionClickListener on the whole row and sets the checkbox from item.selected. The behaviour is fine. What is wrong is that nothing in the file says e.a_4 is the shared empty list, p is a two-argument function type, k is Unit, or that g.d and g.e check an expression and a parameter for null.

From how they are used, I read these as Function2, Unit, CollectionsKt.emptyList(), Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. That is an inference, so I should confirm the mapping against the project's other uses before I rely on it. The fix is to import the real kotlin classes and swap each name one for one, keeping the labels "v", "fileItems", "holder" and "item" as they are. I could write a local alias or helper instead, but that only adds another name to look up. The kotlin names are what the Kotlin side already uses, so they are the better fit.

The public type of onItemChecked changes from p to Function2. Any Kotlin caller that assigns a lambda should still compile, but any Java code that names p for this field will need updating. ItemActionClickListener receives the listener, so its constructor and field types need a look too. SettingsAdapter, ScanActionAdapter, QuickScanAdapter and AppListLoader get the same swaps, with Function1 where l was used. AppListLoader also picks up Pair, Continuation, CoroutineScope and DebugMetadata. It still extends e0.o.p.a.h, so the coroutine base class remains for later. Opaque names such as RecyclerView.e, a, b, c and a_4 also stay; I am not renaming those in this change.

A test should check that a new adapter reports zero items, and that submitItems then shows the new rows. It should also check that a row click passes its position and item to onItemChecked, and that the checkbox follows item.selected. One case worth keeping: a row bound before onItemChecked is set still holds a null listener until it is bound again.